The save handler in the reading punch-in dialog calls its toast, preferences, time-formatting, JSON and file helpers through short names such as V_2, x_2, O_2, k, h_2 and i_2. Nobody can tell what those calls do without tracing them, and the neighbouring screens that read and write the same "record" list are being moved onto the readable utility names. This handler should read the same way. Its behaviour should not change: the same validation messages, the same stored list under "record", the same copied photo path and timestamp format, and the same confirmation toast.

Today, when save is tapped, the listener checks that a photo path exists and that the trimmed content is not empty. If either check fails it shows a message through V_2.c with a string resource id and leaves the dialog open. Otherwise it dismisses the dialog and clears the in-memory record list. It then reloads the list from key "record" via x_2.a("").b and k.b with a TypeToken for List<RecordBean>. It copies the photo to a private ".jpg" path under "/xxdPhoto" through h_2.m(i_2.g(path)), formats the time with O_2.b as "yyyy.MM.dd HH:mm", appends a new RecordBean, and writes the whole list back with x_2.a("").c and k.d. Finally it shows a styled toast by taking V_2.a(), setting fields d, a, b and c, and calling V_2.b(" ", 0, toast).

The logic is sound, but the helper names are unclear, so each call has to be traced before it can be trusted. The related screens are moving to descriptive names. HistoryActivity reads and writes the same "record" key, and CalendarDialog and RecordActivity use the same preference instance. If this listener keeps the short names while its neighbours switch, the "record" read and write paths would look like two different mechanisms even though they must stay in step.

I want to map each call to the clearer utility it matches and leave the surrounding flow alone. The V_2.c calls with resource ids become ToastUtils.showShort. x_2.a("") with .b and .c becomes SPUtils.getInstance("") with getString and put. k.b and k.d become GsonUtils.fromJson and GsonUtils.toJson, which is what HistoryActivity now does for the same key. O_2.b with millis and a pattern becomes TimeUtils.millis2String. The photo step becomes UriUtils.file2Uri(FileUtils.getFileByPath(path)) and is still passed to FileP2pUtil.copyToPrivate with the same generated path. I considered wrapping these calls in a small local helper, but the other screens call the library names directly, and matching them keeps a single vocabulary.

The toast is the step I need to read most carefully. The field assignments on the V_2 instance look like background resource 2131230868, gravity 17 with zero x and y offsets, and a short duration passed as 0. The fluent form ToastUtils.make().setBgResource(2131230868).setGravity(17, 0, 0).show(" ") should express the same thing. I should confirm that the default duration of make() is short, so that dropping the explicit 0 changes nothing. The text stays a single space, so the background image carries the visible content.

Edge cases stay as they are. A null or empty stored list still leaves the cleared list empty before the append. Validation still trims, but the stored content is still the untrimmed text. The empty preference name "" must be kept exactly, or the key would move to a different file and HistoryActivity would stop seeing new records. I still need to confirm that GsonUtils is imported in this file, because the unqualified calls depend on it and it is not among the three imports I am swapping. The resource id literals stay as they are.

A test should save a punch with a photo and text and then check four things: the "record" preference holds the previous entries plus one new RecordBean, with the given title, the untrimmed content, a time in "yyyy.MM.dd HH:mm" format, and a photo path ending in ".jpg"; the dialog is dismissed; and the confirmation toast appears. Two more cases should check that a missing photo or whitespace-only text shows the matching message without dismissing the dialog or writing anything. HistoryActivity should then list the new record.